When a user taps a lesson's call to action, such as making a deposit or opening a new trading account, nothing happens, because nothing handles the lesson's event. The action should lead to the right screen or start the account work, so lessons can drive users to act.

In the app component's navigation setup, the mappers for screen events and for the tax number screen's country row (TaxCountryEvents) are already registered. Nothing is registered for ContentLessonEvent, so the navigator drops a lesson's call to action. The fix is to register one more mapper in that same block. The new base, AccountEventMapper, needs an EventDispatcher (for loadData with an AccountRequest when it opens an account) and a feature-toggle dependency. I can build the mapper from providers I already have: chartDataSourceProvider cast to EventDispatcher, and featureToggleManagerProvider.

The cast is the weak point. It holds only if the chart data source really is the EventDispatcher, and I still need to check that. Otherwise the failure shows up as a ClassCastException at setup, not as a compile error. The navigator must call setCallback before any work starts, because coordinatorRef is lateinit. A test should send a deposit lesson event and check that it leads to the payment systems list (NoOpNavigation). It should also send a new-account event and check that loadData gets an AccountTypeRequest for the tariff.